The billboard list adapter depends on an in-house adapter base and view holder (AdapterBase, BaseViewHolder2) rather than the BaseQuickAdapter library that other adapters across the app are being moved to. Its Glide chain also uses unclear single-letter calls, so nobody can tell at a glance what cache, listener, placeholder and error behaviour it sets up. The adapter should sit on the shared library and read plainly, while rows bind and banners load exactly as before.

Right now BillboardAdapter extends quickadapter.AdapterBase with BaseViewHolder2. Its convert sets the title and time text and pulls the picture ImageView. The banner loader calls diskCacheStrategy(DiskCacheStrategy.a), then C0 with a RequestListener, then X(errorID) and k(errorID) before into(bannerView). The listener itself is clear enough: it overrides onLoadFailed, and its ready callback returns false so Glide still sets the drawable on the view. But the chain's other names hide their intent. I read them as the all-strategy disk cache, the request listener, the placeholder and the error drawable, and I'll spell them out as DiskCacheStrategy.ALL, listener, placeholder and error. That mapping is my inference, so I need to confirm it before trusting the rewrite. Keep errorID as both placeholder and error, since the existing chain passes it to both calls.

For the base class, I'm switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the pair the sibling adapters (UsHotEtfAdapter, HkEtfAdapter, TradeRankAdapter and others) are moving to. Keeping a second look-alike base would leave two adapter families in the codebase. The constructor still passes R.layout.item_roomtab_billboard, and convert keeps the same body. Only the holder type changes, so setText and getView need to behave the same on the library holder, which I should double-check. Anything that calls this adapter or relies on BaseViewHolder2-specific methods still needs a look. A test should pin down that each row shows its title and time, and that a failed banner load falls back to errorID.